The fullscreen video code in VideoDetailActivity's onShowCustomView is hard to read. It uses the literal 3846 for the system UI visibility and -1 for the layout sizes, and its parameters are named paramView and paramCustomViewCallback. Nobody can tell which flags are set without working out the bits. I'd like this method to say plainly what it does, so people can review and change it safely. Fullscreen behaviour must stay exactly the same.

When a custom view is already showing, onShowCustomView hides it and returns. Otherwise it stores the view, paints it black and saves the current system UI visibility and requested orientation for onHideCustomView to restore. It then keeps the callback, adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The problem is readability only. 3846 breaks down to LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). The -1 values are MATCH_PARENT. The parameter names say nothing about their role.

A comment next to the literal would go stale. OR-ing the named View constants together is the value itself, so that is what I'll write, along with FrameLayout.LayoutParams.MATCH_PARENT and the plain parameter names view and callback. The main risk is picking a similar flag by mistake, such as IMMERSIVE_STICKY in place of IMMERSIVE, which would change how the bars come back. The OR has to add up to exactly 3846. The early-return path, the saved state and the order of the calls stay as they are. The hide path should need no change, though it probably deserves a quick look for the same kind of literals. A test should check that the decor view's system UI visibility after showing equals the same six flags, that the added view fills its parent, and that hiding restores the saved visibility.